On the article/video detail screen, two playback problems need fixing. When the network changes mid-playback and the data-usage warning appears, the video keeps playing behind the warning, so data is used before the user agrees. Opening another article whose intent carries no valid video URL leaves the previous video playing. The video should pause until the user taps Play. A new article should stop the old video and play its own once loaded.

In the network-change handler, when `videoPlayer.isPlaying()` is true, the code builds the onPlay/onCancel listeners and calls `showNetWarning`. When that returns true, meaning the warning is actually shown, it calls `videoPlayer.resume()`. That is backwards: the player just continues behind the warning. It should call `pause()` there instead and leave resuming to the Play listener. When `showNetWarning` returns false because the video is fully cached, nothing needs to happen and playback carries on. I am updating the comment to say so.

In `onNewIntent`, a different article id reloads the content, but `videoUrl` and `playVideo` are only touched when the new URL is valid. Otherwise the old `videoUrl` stays and the old video keeps running. I could stop the player directly. Instead I will set `videoUrl` to null and go through `playVideo(this)`, so the shared path handles teardown and the URL from the loaded article can play later. I still need to check that `playVideo` copes with a null URL by stopping, and that the article-load path sets `videoUrl` once the data arrives.

Tests should cover two cases. After a CONNECTIVITY_CHANGE broadcast, the warning view is visible and the player is not playing, and tapping play_tv resumes it. A new intent with only an id stops playback, and after the article loads, `videoUrl` is that article's own URL.